The composable callback classes in this codebase still use placeholder names: parameters called i and i9, obj and obj2, and locals called i, i2, i3 and i4. ComposableSwitch is the worst case. Its constructor takes its two ints in the reverse of field order, and nothing but a comment tells them apart. Readers have to trace casts just to learn which argument is the Composer and which is the changed-flags integer. I want these names to say what each value means, with no change in behaviour, so the recompose logic is easier to review and maintain.

ComposableSwitch holds two ints, variant and changed. Its constructor takes them as (i, i9) and assigns i9 to variant and i to changed. The doc comment warns that the argument order reverses the field order, but the names give no help, so a caller swapping them would slip by unnoticed. In h, each branch casts obj to Composer and obj2 to Integer. It then copies this.changed into a local i, i2, i3 or i4, ORs in 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags to a different target: Sa.b_2.f, W1_2.d, C0.c_2.a or I5.b_2.e. The behaviour is fine; only the names hide it.

I'll rename the constructor parameters to changed and variant so they match the fields they fill and the comment becomes self-evident. I'll name h's parameters composerArg and changedArg after their casts. The locals become changed, changed2, changed3 and changed4. Separate numbered names are required: since the cases have no braces, they all share one switch block scope, so each local needs its own name. I'll leave the switch alone and not pull the repeated cast into a helper. Merging the branches would save little and would touch control flow in a change meant to be rename-only. The odd cases remain as they are: case 0 calls getClass() on the Integer while the others call intValue(). Both are discarded null checks, so I keep them.

Sibling classes with the same shape get the same treatment. ScreenAdapter and LabeledComposable take composerArg and changedArg in h. EvnetorScreenContent, ButtonLabelContent and CardSheetContent take a scope or padding argument in g, plus a local named changed. The check-message string "$this$ModalBottomSheet" stays as it is. Any test should confirm the output is unchanged. For each variant, the same target is called with updateChangedFlags(changed | 1), and constructing with (changed, variant) still routes to the right branch.